The commentary row that picks an icon for each match event compares the event id against bare numbers: 17, 9 and 16 for goals and penalties, 12 and 31 for cards, and 13 for substitutions. A reader cannot tell which event each number means without the comments beside them, and the numbers can drift from the event ids the rest of the football module already defines in its shared constants. The check should use those shared, named event ids instead. Icons, card colours and rotation must look exactly as they do now.

In `CommentaryViewHolder`, the icon logic parses the asset's custom metadata into a `JSONObject` and compares its "event_id" string against literals wrapped in `String.valueOf`. Ids 17, 9 and 16 get the soccer ball icon with a transparent background. Ids 12 and 31 get the card icon rotated by -35, with red for 31 and yellow otherwise. Id 13 hides the icon. The logic is correct, but the meaning of each id lives only in comments, and the same ids are probably compared elsewhere in the module.

The module already has `FootballConstants.eventId` with named entries, so I will point every comparison at those: `GOAL_PENALTY`, `GOAL` and `OWN_GOAL` for the ball, `YELLOW_CARD` and `SECOND_YELLOW_CARD` for the card, and `SUBSTITUTE` for the hidden icon. The comment calls 9 and 16 both goals, while the constant for one of them is named as an own goal. That fits the ball icon either way, but I still need to confirm that each constant's value matches the literal it replaces. Otherwise the branches would quietly shift. The second-yellow case is the one that decides red against yellow, so it matters most.

I will keep the `String.valueOf` plus `equalsIgnoreCase` comparison instead of parsing "event_id" to an int and switching on it. A switch would read better, but it changes how a non-numeric or oddly formatted id behaves, and this task is only about naming. For the same reason I will leave the branch order and the parse-once structure as they are. The only other file edit is the import of `FootballConstants`. The nearby comments still quote the raw numbers, and I may reword them so they do not contradict the names.

A test should feed a metadata asset for each of the six ids and check the result. For the three goal-type ids, that means the ball drawable with a transparent background. For ids 12 and 31, the card drawable at -35 rotation, yellow for 12 and red for 31. For id 13, the icon should be hidden. It should also check that an unrelated id falls through untouched; the six id checks are what show the values behind the names equal the old literals.